The plug-in controller test covers the shipped XML plug-in only up to its own feed. It never checks that the shipped mashup plug-in works end to end over the plug-in HTTP API. I want the test to go further: create a mashup entry, store a flow model that merges the XML entry's feed, publish the entry publicly, and fetch the merged feed anonymously. This matters because the mashup plug-in and its editor are changing. Nothing yet shows that a mashup of a hub feed can be made and served.

Today shippedXmlPluginMakesAFeed looks up the XML plug-in through editorId, uploads a catalog, and reads the generated feed from /client/plugin/generate. It asserts that the feed contains "Empire Burlesque" and "Hide your heart". Nothing touches the mashup plug-in. The mashup editor view bean is also changing: it now carries a currentUser set on it instead of looking the login up from UserManager on each call. A create request through the controller is the natural way to check that the editor still renders. I look up the mashup plug-in with PluginHelper.getPluginId("com.ibm.mashuphub.plugin.mashup") and do not go through editorId. Presumably editorId matches on an editor name, and the package id is the stable handle for the mashup plug-in.

I extend the existing test rather than add a new one. The mashup needs a live feed to read, and this test already builds one under the same entry. The steps are as follows. Create as "ann" and check that the returned editor markup holds a field named "xml". Post a flow:flow model with action "merge" through the ajax store method. The model gets a publish title of "CD mashup" and one flow:source whose url is hub.url of the XML entry's generate path, and the response should contain <RUNTIMEMODEL>. Then update the entry with the title, public permissions and httpget on, expecting code -3 as the XML step does. Finally, fetch the mashup's generate path with no user.

The last assertion pins the point of the change. The merged output must carry both the mashup title and "Hide your heart", which proves the source feed was actually fetched and merged and not just echoed. The source URL must be absolute and served by the running hub, because the mashup engine reads it over HTTP. The create and final fetch failure messages include the body to help diagnosis. The javadoc needs to say that the test now covers the mashup plug-in too.